When two players vote on the same question, the vote saved to the server should add to whatever count the server holds at that moment. It should not be based on the count loaded with the question. Otherwise votes made in between are lost and totals drift low.

The existing vote test loads a question, taps the first option and on the server only checks that first_nvotes ends at the loaded value plus one. That check passes whether the game adds one to the stored count or writes back its own loaded count plus one. The second case is probably what happens now, so another player's votes cast after loading would be overwritten. I want the saved vote to be an increment applied on the server side, not an absolute value computed from the local copy.

To pin this down, the test simulates the other player. Before tapping, it bumps first_nvotes on the server by three and second_nvotes by two. After tapping, it waits for first_nvotes to reach the loaded value plus four, and asserts that second_nvotes stays at the loaded value plus two, untouched by our vote. The on-screen counts and percentages keep using the loaded values plus our own vote. The max-level check stays as it is.